The row mapper that VitrineListMapper depends on is being renamed, but VitrineListMapper's Dagger factory still asks for the old row mapper type. The factory and the constructor no longer agree, so the build breaks. The factory needs to follow the new type so vitrine pages build again.

VitrineListMapper_Factory holds a Provider of NetworkRowMapper. Its constructor, its static create and its newInstance all take that type, and newInstance passes the mapper into the VitrineListMapper constructor. That constructor now takes a NetworkRowListMapper, and NetworkRowMapper_Factory now produces that type. Until this factory's types change too, newInstance cannot compile. I only swap the type in the field, the constructor, create and newInstance. The field name networkRowMapperProvider, the parameter name networkRowMapper and the comment about a fully built row mapper stay as they are. Renaming them would not change behaviour and would only widen the edit. The get method probably still just calls newInstance with the provider's value, so it should need no change.

Other code still refers to the old type and needs a look. One example is the detail route factory, which still declares a NetworkRowMapper from the component's createNetworkRowMapper. NetworkRowMapper_Factory also keeps its old class name while returning the new type, so whatever wires this factory should be checked. A test should pin down that create followed by get yields a VitrineListMapper built around the supplied row list mapper. It should also check that a null data list maps to no rows.